The adapter overrides `onCreateViewHolder` and `onBindViewHolder` with a bare parameter named `i`. That hides whether the integer is a view type or an adapter position, and makes mix-ups between the two easy. The parameters should carry names that match what RecyclerView actually passes, so readers and future edits use them correctly.

Right now `MyAdapter` takes `int i` in both overrides. `onCreateViewHolder` inflates `item_tasks_manager_downloaded` with `View.inflate(..., null)` and ignores the integer. `onBindViewHolder` is still empty. In `onCreateViewHolder`, RecyclerView passes the value from `getItemViewType`. In `onBindViewHolder`, it passes the adapter position. Calling both `i` invites code that indexes the data list with a view type. That is why I'm naming them `viewType` and `position`, which match the framework's own signatures. Java overrides only care about parameter types, so this is a pure rename and behaviour stays the same.

I'm applying the same naming to the other adapters in the project, including `DownloadingListAdapter`, so the convention is consistent. Once its parameter is called `viewType`, its `onCreateViewHolder` visibly fetches `list.get(...)` with that value. That lookup deserves its own look. The names don't need a behavioural test. It's enough that the project still compiles and that the overrides still carry `@Override`.